The profile screen's code is hard to read and maintain because it calls its helpers through unclear short names. The image loader, the colour lookup and the action bar setup all use single-letter calls, so it is not obvious what each line does or which one is the placeholder, the error image, the title or the up button. I want this screen written against the plain, named Android and image-loading APIs, so anyone can follow it and change it safely. What the user sees must stay exactly the same.

Right now UserProfile does all its real work through names whose meaning I have to infer. The avatar goes through a chain on t_2: t_2.a(this).a(thumbPath), then .b(drawable), .a(drawable), .a(), and .a(accountImage). Colours come from b_2.c(context, colorRes). The action bar is configured with a(String), c(true) and b(true), and the loading state switches it with c() and b(). The behaviour is fine. The problem is that nobody can review or change it with confidence, and the same pattern runs through SelectItems, SelectPaymentMethod and ViewTab.

The need is readability with no change in behaviour, so the hard part is getting the mapping right. From the argument types and where each call sits, I read the action bar calls this way. a(String) sets the title. c(true) turns on home-as-up and b(true) shows home. c() with no argument hides the bar and b() shows it, which fits the loading view hiding it and the finished state bringing it back. In ViewTab, b(String) takes the credit balance, so there it is probably the subtitle. For the image chain, the first a loads the path or resource, b(res) is the error drawable, a(res) is the placeholder, a() is fit, and the last a(view) is into. That matches how Picasso is used, so I call Picasso.with(this).load(...).error(...).placeholder(...).fit().into(...). b_2.c becomes ContextCompat.getColor.

I could wrap these behind a small local helper, but that would just trade one set of unclear names for another. Calling the named library methods directly means a reader can look them up anywhere. The error/placeholder order deserves care. Both use accounticon here, so swapping them would not show on this screen, but I keep the order that matches the original chain so the same rule holds in other files where the drawables might differ.

Some edge cases must survive untouched. The VIP border is only reachable when thumbPath is non-null and non-empty. When the user is not VIP, that branch instead gives the image a light_grey border of width 10. The default-icon branch never touches the border and still uses fit. In the profile-loading code, only "M" and "F" highlight a gender button, and any other value leaves both unselected. maleClicked and femaleClicked still toggle the warm_purple and light_grey colours and swap the purple and grey border drawables. All of this is control flow I leave alone; only the call names change.

Beyond this file, the same renaming is going on in SelectItems, SelectPaymentMethod and ViewTab. In those files the other short class that handles the "tab-update" receiver becomes LocalBroadcastManager register/unregister, and LoadCreditsTask moves into its task package. The build must actually provide Picasso and the support library ContextCompat so these imports resolve, and that probably needs a check of the dependencies. The data-binding call e_2.a(this, R.layout.my_profile) stays as it is for now, so I need to look again at whether it should be renamed too.

A test should pin down the visible behaviour. With a thumb path and a VIP user, the VIP border is visible. With a thumb path and a non-VIP user, the avatar has a light_grey border of width 10. With no path, the account icon is loaded. The gender buttons should get the right text colours and backgrounds for "M", for "F", and for any other value. The action bar should show the my_profile title with up navigation, hide while loading, and come back once loading ends.